The fade and pulse code computes sine phases with bare magic numbers such as 12868 and 25736, which are π and 2π in the 4096-based fixed-point format, plus clumsy float casts. The values should be named and the conversions tidied, with no visible change in alpha or motion.

Here m_fCurAlpha is 0.4 plus half of a fixed-point sine, scaled back to a float by dividing by 4096. The phase is fx_div(m_fCurTime, CUR_TIME) multiplied by 12868. That number is π times 4096, rounded, so the phase sweeps from 0 to π and the alpha rises from 0.4 to about 0.9 and falls back. Nothing says so except the comment above it. The same literal appears in the battle and menu code, and its double, 25736, appears in the map code. I want one named π (and 2π) constant on CMath so all of these read the same way. That constant probably needs adding, or checking if it already exists, and it must equal exactly 12868, with 2π equal to 25736, so that no phase drifts.

I also drop the explicit (float) cast and write 4096f. Dividing the int sine by a float literal already promotes to float, so the arithmetic is unchanged. A test should pin that m_fCurAlpha is 0.4 at time 0, close to 0.9 at half of CUR_TIME, and identical to the old formula at sampled times.